The description activities (ActivityDes1 through ActivityDes4) still wrap their findViewById lookups in explicit TextView and LinearLayout casts. With a modern compile SDK these casts are redundant and the IDE or lint flags them. The code should drop that noise and keep behaving exactly as it does now.

Each description activity calls findViewById twice in onCreate: once for its text view, which then gets a ScrollingMovementMethod, and once for the bannerad LinearLayout that the AdView is added to. Both results are cast explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. I'll remove them in ActivityDes4 and make the same edit in the other three activities so they stay uniform.

The inference probably depends on the compile SDK being at least API 26, because that is when the generic signature arrived. That needs a check in the build config before I rely on it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A null lookup still fails at the next call. No test change is needed beyond confirming that the project compiles and that the text view still scrolls and the banner still attaches.